When a refresh of the designated repair service list comes back empty, the old rows stay on screen, but the fragment's stored list is replaced with the empty or null result. The rows on screen and the data behind them then disagree. Later work against that list, such as item clicks, may misbehave or crash. An empty refresh should leave both the display and the stored list unchanged.

In the success callback, serviceBeanList is assigned straight from body.getResult().getVisitServiceList() before any check. If the result is null or empty, the code shows the "没有数据，刷新试试吧！" toast and returns without calling repairServiceAdapter.setNewData. So the adapter keeps showing the previous rows while the field has already been overwritten with null or an empty list. Any other code in the fragment that reads serviceBeanList, probably click handlers or position lookups, still needs a look, since it would see data that no longer matches the screen.

The smallest fix is to read the response into a local variable, test that for null or empty, and assign the field only after the check passes, right before setNewData. Clearing the adapter on an empty result is the other option, but the existing comment states the intent that earlier rows remain, so I keep that behaviour. A test should return an empty list after a non-empty one and check that serviceBeanList still holds the earlier items and the toast appears. A null list should behave the same way.